The 过级大礼包 page test only shows that tapping 课程推荐 sends a request to the server. It never shows that the user lands anywhere. The test should instead check what a signed-in user actually sees: the entry opens the detail screen of the course recommended to them. The sign-in should be undone afterwards so that other tests are not affected. Checking only the request would let a broken hand-off to the course screen pass unnoticed.

Right now the test sets up GiftPacksMainActivity and taps the four entries. For three of them it asserts the next started activity: EvaluationListActivity, LearningPlanActivity and HomeWorkMainActivity. For 课程推荐 it only asserts that StubServer logged "GET /gift/recommend_course/details". That pins down how the page gets the course, not what the user gets from it. The recommendation probably depends on the user, so the test needs a signed-in state first. I call ProgramStart.logInEarlier() at the top of the test. An @After method calls ProgramStart.signedOutEarlier(), so the login cannot leak into later tests run by the same StubServerTestRunner.

With a user signed in, the stub's recommended course should lead the page to start NetClassDetailActivity. I assert that through the same open helper used for the other entries, so all four checks now read alike. The StubServer import becomes unused, and I drop it. The class comment changes from "asks for the course" to describing the course recommended to the user. The stub server must return a course for this user that the page can open. That data, and whatever the page does when the recommendation is missing, still needs checking. The final controller.destroy() stays, because the banner timer keeps posting to the EventBus every 2 s until the page is destroyed.